The shimmer conversation binding, and several sibling binding classes, talk to the data binding and lifecycle libraries through short, unclear names such as `ViewDataBinding.d_2`, `c_2`, `z_2`, `V0`, `T0`, `N0` and `O0`, and link included layouts by writing a bare field. Nobody can tell what these calls do without chasing each one, and they drift from the names the libraries actually publish. The bindings should use the libraries' standard API names everywhere, without changing what any binding does, so the code can be read, reviewed and built against the real library surface.

Right now `ShimmerConversationBinding` builds its include table as a `ViewDataBinding.d_2` of 19 slots and fills it with `a(2, ...)`, passing the slot array, the layout id array and then the layout names. The constructor maps views through `ViewDataBinding.V0` and takes a `c_2` as the binding component. The included `shimmer_todays_conversation` binding in slot 11 gets its parent by a direct `contentLayout.R = this`. The rest of the class overrides `T0`, `R0`, `b1`, `a1`, `W0` and `N0`, and calls `Y0`, `p0` and `O0`. Reading the bodies, these map cleanly onto the usual data binding lifecycle. `T0` sets `mDirtyFlags` to 4 and asks for a rebind, so it is invalidateAll. `R0` reports dirty flags or a dirty child, so it is hasPendingBindings. `b1` dispatches on variable id 41, so it is setVariable. `a1` forwards a `z_2` owner to the child, so it is setLifecycleOwner with a LifecycleOwner. `W0` is onFieldChange, and `N0` is executeBindings.

The fix is to spell each of these with its real name: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `LifecycleOwner`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `onFieldChange`, `executeBindings` and `executePendingBindings`. The renames are mechanical, but two points need care. The first is that `setIncludes` takes the layout name array second, before the slot and id arrays. So I have to reorder the arguments, not just rename the call, or the string array ends up where an int array is expected. The second is the `contentLayout.R = this` write. I will replace it with `setContainedBinding(contentLayout)`, which is the library's own way of attaching a child to its parent, instead of reaching into a field whose meaning is unclear. The null check around it stays.

I could keep the short names and add comments, but that leaves every caller unreadable and keeps the code tied to names the library does not document. A local wrapper layer would add indirection for nothing. Using the published names directly is the smallest change that makes the overrides readable.

Behaviour must not move. `invalidateAll` still sets the flags to 4 and invalidates the child before requesting a rebind. `hasPendingBindings` still checks the local flags first and then the child. Variable id 41 still routes to `setViewModel`, and the notify ids 7 and 41 stay as they are. The included layout still runs its pending bindings at the end of `executeBindings`, after this binding's own views. `onFieldChange` still returns false.

These overrides only compile if the supertype declares the same names, so `ShimmerBindingBase` and the shared base classes still need a look. The same renaming also has to happen in the sibling bindings that use these helpers, such as `RetreatPromptBinding`, `PartnerInviteBinding2` and `ContentLayoutBinding`. There, `R.id_2` references also need to become `R.id`, and their include tables need the same argument reordering. Any caller that still uses the old short names will break at compile time, which is useful because it shows me what is left.

A test should inflate the shimmer conversation layout and check a few things. After construction, `hasPendingBindings` is true. After `executePendingBindings`, both this binding and the included content layout report no pending work. `setLifecycleOwner` reaches the included binding. `setVariable(41, ...)` returns true and stores the view model. It should also confirm that slot 11 really is bound as the included layout, which guards the reordered `setIncludes` arguments.